Every place that reads views from a screen's binding currently casts the result of getBinding() to the concrete binding class, such as BaseBatchCodeBinding. This is noisy and repeated, and each cast is a blind spot for the compiler. Callers should read binding fields directly, with the binding's type known at compile time.

In the batch-code lambda, the empty-state path casts batchCodeActivity.getBinding() to BaseBatchCodeBinding twice: once for layoutEmpty and once for rclBatchCode. Other callers do the same with BaseEmptyListBinding and AbstractTemplateBinding. The casts exist because getBinding() probably returns a general binding type rather than the screen's own class. The cleaner fix is for the activity or fragment base to know its concrete binding type, for example through a type parameter, so getBinding() already returns it. Adding a typed helper on each activity would leave the same cast in every base and is less tidy.

With getBinding() typed, each call site drops its cast. This one still reads layoutEmpty and rclBatchCode, still passes them through the null checks, and still shows the empty layout and hides the list. I still need to check that every subclass declares the right binding type, since a wrong one now fails at compile time rather than at runtime. A test should pin down that the empty state still shows layoutEmpty and hides rclBatchCode.